Tapping refresh while the hot list is still loading goes wrong. The superseded load reports a bogus "网络异常" toast, clears the list, and hides the spinner even though the new load is still running. A replaced load should end silently, leaving the list and spinner to the load that is still current.

The load coroutine wraps the fetch in a try with a broad catch of Exception. On any exception it clears the old list and shows a toast with "网络异常: " plus the message. The finally block then hides `binding.loading`. The test notes that refresh replaces the load that opening started, so refresh probably cancels the earlier job. Cancellation surfaces as a CancellationException, which is an Exception. The catch therefore treats it as a network failure: it toasts and clears the list. The finally then hides the spinner that the replacement load has just shown.

I'll add a CancellationException catch ahead of the generic one that rethrows it, so cancellation stays cancellation. The finally runs for a cancelled coroutine too, so I'll guard the spinner hide with `isActive`. A cancelled job then leaves the spinner alone, while success, an empty result and real errors still hide it. I'm not moving the spinner handling out of the coroutine, because the finally already covers every normal exit. The test should open a card, click `btnRefresh`, wait for rows, and assert that no toast appeared and the row count matches the data.